Null-safe equality checks across the model classes and view holders go through an unclearly named helper, `c_2.e`, in package `Z5`. A reader of `ManualCorrectionActivityDetails.equals` and similar methods cannot tell what it does without opening it. The codebase should use the standard, recognizable Kotlin runtime equality helper for these comparisons, with unchanged behaviour, so the intent is obvious.

Right now `ManualCorrectionActivityDetails.equals` casts the other object and compares all nine fields (startDate, startTime, endDate, endTime, activityId, selectId, shiftId, remarks, reason) through `c_2.e`. That helper is probably a null-tolerant equals, given how it is used. The name says nothing, so anyone auditing equality has to open `Z5` to confirm the semantics. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for exactly this comparison, and the project already has the Kotlin runtime. I prefer it to `java.util.Objects.equals`, which one sibling class already imports, because the same replacement can then be applied uniformly to every caller.

The field order and the short-circuit structure stay as they are. Only the import and the call name change. The `m_2` and `UiHelper` imports remain, since other parts of the class still use them. The same swap is needed in DropDownModel, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails, LeaveData, PlannedOtDropDownModel, FunctionObserver and the two view holders. Any remaining `c_2.e` callers still need a look.

A test should pin down the equality semantics. Two instances with both fields null must be equal, a null field must be unequal to a non-null one, and a difference in any single field must break equality.